When a CoverPageFragment is created, it gets its position as a parameter to newInstance, but that position is never kept in the fragment's arguments. The fragment then cannot tell which page it is. I want the position to be stored alongside the layout and links, so it can be read back later.

Right now newInstance builds a Bundle sized for two entries and puts only EXTRA_LAYOUT and EXTRA_LINKS into it. The javadoc says plainly that the other parameters are unused. So the position the caller passes in is dropped. Once the fragment is recreated from its arguments, nothing tells it which page it stood for. I'll store position in the arguments under the key "index". I'll grow the Bundle's capacity to three so it still matches the number of entries and the comment stays true. I'll update the javadoc too: layoutResId, links and position are stored, and the saved state is not used.

The reading side probably needs a look. Whatever reads this key has to use "index" exactly and read it with getInt. A test should call newInstance with a known position and check that getArguments().getInt("index") returns it. It should also check that the layout and links entries are unchanged.